The auth and registration flow passes bare numbers as handler message codes, such as 257, 258, 772, 775 and 776. Senders and receivers only agree on their meaning by convention. A wrong or mismatched number fails silently. Each outcome should have one shared, named code so that tasks and activities stay in sync and the code is readable.

AuthorizeTask sends raw integers through sendMsg. A null response sends 257 and an unparseable body sends 258. A non-zero errCode goes through App.getErrMsgByCode and is sent as 776. In onPostExecute, after dimissDialog, FLAG_SESSIONID_DONE sends 775 and FLAG_ACCESSTOKEN_EMPTY sends 772. SignInTask, Authorize and EditUserAreaTask use the same style. LoginActivity, SignInActivity and UserFaceActivity match on those same literals. Nothing links a sender to its receivers except the number itself.

I'll use the named constants on App: NetException, ServerException, LoginFail, LoginSucc and AuthorizeError. They need to be compile-time constants so they still work as switch case labels in SignInActivity. I'm not using an enum, because Message.what is an int. The values have to stay exactly the same, or any handler that still checks a literal will break. Some codes are shared across files, such as 257 in SignInTask, Authorize and EditUserAreaTask, so all of those places need converting together. The activities also need to import App. A test should check that each constant keeps its old numeric value, and that each AuthorizeTask outcome still sends the same what it sent before.